The PDI list screen breaks in several real situations. When no point of interest has coordinates, the screen crashes while zooming the map to fit the markers, and again when the camera is refit later. When the selected category has no PDI rows, which a sync can leave behind, opening the list crashes while building the title. After the list is re-sorted, tapping a map marker opens the wrong PDI. The screen should open and keep working in all these cases, and a marker tap should always open the PDI it belongs to.

Right now the map code fits the camera by putting every marker position into a LatLngBounds builder and calling build(). This happens twice: once in initializeMap with moveCamera, and once in a listener that loops over _items, includes only the markers that exist, and animates the camera over 200 ms. build() throws IllegalStateException when nothing was included, and the old comment already admits this. That happens whenever no PDI has coordinates, or no item has a marker at the moment the listener runs. In that case there is nothing to fit, so I catch IllegalStateException around both fits and leave the camera where it is. I could count the included points before calling build(), but the loops include points conditionally, so catching the builder's own signal is simpler and exact.

The title code calls getCategoryById(_catId).getName() for any nonzero _catId and assumes a category always comes back. Probably the lookup goes through PDI rows, because it returns null for a category that sync kept but that has no PDIs. I fetch the PointOfInterestDS.Category first and use an empty name when it is null. The title then loses the category name, which is better than crashing, and dataSource.close() still runs as before.

The marker bug comes from the tag. initializeMap stores the loop index i as a boxed Integer, and onMarkerClick indexes _items with it. The old comment makes that index only valid as long as _items keeps the order it had when the markers were built. A sort reorders _items, so the tag then points to some other item. I could rebuild the markers or re-tag them after every sort, but then every code path that reorders the list would need to remember to do it. Storing the ListAdapter.Item itself in the tag removes that dependence on position: onMarkerClick casts the tag back to the item and passes it to onMarkerSelected. Items that get no marker still have setMarker(null) and carry no tag, which is fine because they can never be clicked.

The same cleanup hits PDIDetailActivity. A PDI with an empty code gets no Clave control from addIfNotEmpty, so the listener setup has to allow null. The processed toggle must only write when the PDI is in exactly one category, because a PDI in no category has nothing to mark.

Tests should pin down four things. Open the list, sort it, tap a marker, and check that the detail screen shows that marker's PDI. Open the list for a category with no PDI rows and check that the title builds without a name. Open the map with PDIs that have no coordinates and check that nothing throws. Trigger the camera refit when no items have markers and check that nothing throws either.